The HUD and battle drawing code is full of redundant casts: `(TextureRegion)` around animation key frames, `(float)` on values that are already floats, and raw collections cast element by element. This clutter hides intent and keeps the explicit types from being checked. Strip them without changing behaviour.

In SlotDrawer, the draw call wraps `owner.animation.getKeyFrame(owner.stateTime, true)` in a `(TextureRegion)` cast, and that cast is the only reason the class imports `TextureRegion`. The animation is probably already typed as `Animation<TextureRegion>`; ShotMeter declares its explosion that way. If so, the key frame is already a `TextureRegion`, the cast does nothing, and once it goes the import is unused and can go too. The same pattern shows up in LabelDrawer's two draw branches and in ShotMeter's marker offset. ShotMeter's `(float)` casts are the same kind of noise. So is its raw `ArrayList`, which forces a `(Unit)` cast on each element and should become `ArrayList<Unit>`. Landscape's `(AlignedImage)` casts on `x`, `y` and `height` also look unneeded, but the cast on `spriteName` must stay.

I am removing casts rather than adding helper methods, because each cast is only there to satisfy types the compiler can already infer. The risk is that an animation field somewhere is still raw or wildcard-typed, and then the build breaks. It breaks loudly at compile time, not at runtime, so I check each field's declaration. Arithmetic needs a check as well: `regionWidth / 2` stays integer division either way, because only the outer cast is being dropped. Rendering tests or screenshots should show the slot positions, marker explosion offsets and saved layout strings unchanged.